The test of MultiUserGraphQLClient only checks that bad calls fail. It does not tell a server-side GraphQL failure apart from a request for an operation that has no persisted id. Both failures should surface with distinct, predictable error types, so callers can treat a real network or API error differently from a local misuse.

Today errorsAndUnknownOperationsFail asserts only isFailed() for both the stale-token call and "NoSuchOperation". That would still pass if the service handed the raw exception straight through, which BaseGraphQLService's onFailure does now via tokenCallback.onError(exception). A consumer such as SharingManagerImpl probably needs to recognise a server answer as a network error. So I want the service to wrap failed calls, errors arrays, bad statuses and bad JSON in an ApiError, and the test should pin that down by checking that getError() is an ApiError for the stale token.

The unknown operation is a different case. It fails locally before anything goes out, and it should stay an IllegalArgumentException rather than being folded into ApiError. I keep the assertion that the server saw only "hw_device_app_sharing_status". That confirms nothing was sent for the unknown operation. The test also needs the ApiError import, and a short comment explaining the two distinct failure kinds.